The field names on ProductModel.Product no longer line up with the product models used elsewhere. They say productName, productImage, cardNumber, info, balance, currency and additionalCard, while other models say label, image, productNumber, contractNumber, productBalance, currencyIsoCode and isAdditionalCard. The mappers from SBP cards and favorite cards into Product should use one consistent vocabulary, so code that moves between these models reads and copies cleanly.

These two mappers, CardSbpModel.toProduct and FavoriteCard.toProductModel, build a ProductModel.Product. The SBP one passes its own fields straight through. The favorite one converts productId and image with toData and resolves cardType, paymentSystem and currency through CardType.containsOf, PaymentSystem.nameOf and CurrencyIsoCode.codeOf. Both turn a null accountNumber into an empty string, and both always pass null for the slot called info, which is really the contract number. The favorite mapper sets no balance at all.

The goal is to rename Product's parameters, so here I only switch the named arguments: caption goes to label, cardNumber to productNumber, productBalance to productBalance, currency to currencyIsoCode, and isAdditionalCard to isAdditionalCard. The values and conversions stay exactly as they are. The doc comment should say contract number instead of info. I keep named arguments rather than positional ones, because positional arguments would hide mistakes if the constructor order shifts. Every copy(...) call site that uses the old names has to change too, for example the balance copies in the Me2me view model. Other places that build or read Product probably need the same edit, and I should search for them. Tests should check that each source field lands in the renamed field, that a null account number becomes an empty string, and that the contract number is null.